The shared click listener in app.callbacks is out of step with the reworked album screen and the test exporter, so it no longer builds. In AlbumActivity the multi-delete button still uses the old drag helper, the old "selection locked" flag, the old delete-confirm dialog and its callback field, and the old main-thread helper. On TestExportActivity the stop tap still calls the exporter's old pause entry point. The listener should work against the current album and exporter classes, with the same user-visible behaviour. Multi-delete must still ask for confirmation before deleting, and a tap while exporting must stop the export.

Today, on a multi-delete click that gets past the "onMultiDeleteClick" throttle (500 ms), the listener sets activity1.touchHelper.enabled to false and adapter.selectionLocked to true. It posts an e1_2 runnable through ThreadUtils.postOnMainDelayed with a 500 ms delay. It then builds a DeleteConfirmDialog, puts an ActivityActionCallback(activity1, 2) in its callback field, shows it, and attaches an AlbumDismissListener after show. The album code around it has moved on. ActivityActionCallback now reads albumActivity.adapter as an AlbumGridAdapter and clears selectionDisabled, and the album UI types live under album.ui. The references in this listener are stale.

I will rewire the listener to the current names. It will disable stickyListener, set selectionDisabled, and post a DispatchRunnable(1, activity1) through ThreadUtil.runOnMainThreadDelayed with the same 500 ms delay. It will use album.ui.TwoButtonDialog and set its resultCallback, and take AlbumDismissListener from album.ui. This file already imports uninstall.dialog.TwoButtonDialog, so I spell the album dialog with its full name rather than import it. Renaming or dropping the uninstall import would break the other branches that use it. The order stays the same: lock first, then post, show, and attach the dismiss listener only after show. The callback's -2 check is what releases selectionDisabled, so that pairing must survive. For the export branch, the null check on exporter stays and the call becomes requestStop(), probably the exporter's current stop entry point. Other callers of the old exporter method still need a look.

A test should pin down the following. A first multi-delete click disables stickyListener, sets selectionDisabled, shows the album TwoButtonDialog wired to ActivityActionCallback kind 2, and ends with a dismiss listener set. A second click within 500 ms does nothing. An export tap with a null exporter is a no-op, and with an exporter it calls requestStop exactly once.